When an RSA1_5 encrypted token is decrypted with the wrong RSA private key, the failure should be indistinguishable from a token whose authentication tag has been tampered with. It should raise the same JoseException with the same message, so callers cannot tell "wrong key" from "bad tag".

For the RSA1_5 path (algorithm index 0 in the test helpers), a wrong private key probably fails already while unwrapping the content key. The RSA cipher rejects the padding, and that failure surfaces as its own JoseException with a message unlike the one from a tag mismatch. I want a single outcome. When unwrapping fails, or yields a key of the wrong length for the content encryption, I plan to carry on with a freshly generated random key of the right length. Decryption then fails at the tag check like any corrupted token. I prefer this to rewording the unwrap error to match the tag error, because that would still leave two separate failure paths that only happen to share their text. The other key-management algorithms should keep their current behaviour.

The test builds one token and flips the first character of its tag segment between 'A' and 'B', which always changes the tag bytes. Decrypting that tampered token with the correct key gives the reference message. Decrypting the untouched token with a second, unrelated 2048-bit RSA key must then produce exactly that message.